The holiday download always goes to the holiday server address fixed in the code. It cannot be pointed at a local or test server, so the holiday flow cannot be tried out offline or against a controlled backend. I want holiday requests to honour the app's base-address setting, the same one the other server calls are meant to use. When that setting is filled in, the request should go to that origin with its path and query kept. When it is empty, nothing should change. The fetcher should also rely on the project's shared helpers for headers, body reading, JSON and the holiday store, not on its own odd one-off paths.

Today `fetchHolidays` builds its `URL` straight from the fixed holiday address, with `year` and `region` in the query. It sets timeouts and headers and adds install headers through `ApiClient.addInstallHeaders`. A 404 becomes `HolidayNotFoundException`, and the body is read through `connection.readBodyLimited` with a cap of 1048576 bytes. `parseHolidays` decodes with `HolidayMap(4.toByte()).parse(...)`, whose meaning is unclear. `ensureHolidays` asks `HolidayStore` whether a fetch is needed and delegates the download to it. No part of this path looks at any setting, so the host is fixed.

The fix is to pass the address through `AppUtils.serverUrl(context, ...)`. When the base setting is blank it returns the URL unchanged. Otherwise it keeps everything after the host, path and query included, and puts it on the configured origin with any trailing slash trimmed. I wrap the single spot where the URL is built, so the 404 handling and the `finally { disconnect() }` cleanup keep working the same way.

While I'm in this file I move the other calls onto the shared helpers. Install headers come from `AppPrefs.addInstallHeaders`, and the body is read with `AppUtils.readLimited`. That helper caps the body at the same limit, throws on anything longer and closes the stream. JSON decoding moves to a plain `Gson().fromJson(s, JsonObject::class.java)`, which makes the odd `HolidayMap` construction unnecessary here. The needs-fetch check and `downloadAndStore` move to `HolidayManager`, because `HolidayFetchWorker` now calls `HolidayManager.downloadAndStore` and switches on `HolidayFetchResult`.

Malformed JSON makes Gson throw. An empty body probably yields null, so indexing it fails. Either way this should land in the existing catch in `parseHolidays`, which by its comment logs and returns null. I still need to check that the catch is broad enough for this. The dedup set in `ensureHolidays` is unchanged: a concurrent caller for the same region and year gets null at once. The key is removed in `finally`, so a failed download does not block later attempts.

Tests should pin down a few things. With the base setting blank, the URL is the fixed one. With the setting present, with and without a trailing slash, the origin is swapped and path and query are kept. A 404 still throws `HolidayNotFoundException`. A body over the cap throws. A payload whose `ok` is missing or false parses to null.